The download service has several problems. A rename request sent by the client through the service's action bundle is silently ignored. The row id of a newly added download is reported against the wrong request identifier. The confirmation callbacks for restarting a download and for continuing a waiting one are crossed. The thread that starts waiting downloads spins without pause. The service's view of whether the screen is on starts out unset. These need fixing so that the client's download list stays correct. The service also needs to be drivable from a same-package Robolectric test that runs real downloads.

Today the service's message handler understands six action codes: add, pause, resume, restart, delete and query. Anything else falls through the switch and does nothing. The client side now needs to rename a download, optionally deleting something along the way. It sends a title and a delete flag with the id. I want action 7 to route those three values to a rename handler, keeping the rest of the switch as it is. I also want to update the comment that lists the codes, so the contract stays readable. The id travels under the same "download_ids" key but is read as a single int, not an array. The handler will need to cope with an id that has no row. I'll check how that handler behaves before relying on it.

The add path reports the new row id through downloadListener.onProgress before reading the row back. The listener interface now declares onProgress(long requestId, int downloadId). So the service should pass request.requestId rather than request.key. Otherwise the client cannot match the id to the request it issued, and a failed insert, which is reported the same way, gets lost too. The DownloadRequest field probably changes along with this, and its parcel format deserves a look.

The two onBeanChanged call sites have their callbacks swapped. The restart path, which runs when canDownloadNow() is true, hands out ContinueTaskCallback. The path for beans whose net type is not 1 hands out PendingTaskCallback. Each confirmation result therefore triggers the wrong follow-up on the client's answer. I'll exchange them: PendingTaskCallback goes with the restart loop, ContinueTaskCallback goes with the waiting-bean path. I'll also fix the javadoc above the restart method, which names the wrong class. Swapping the call sites is simpler than renaming the classes, since other code may refer to them.

The update thread walks the table in a loop and calls taskStore.startDownload for eligible beans. Nothing slows it between passes, so it rereads the database as fast as it can. I'll sleep 500 ms after each pass and log an interruption rather than rethrow it. That keeps the loop alive with the simplest behaviour, though a stop flag may be worth adding later. Separately, screenOn is only changed by later events, so until then it holds whatever default it starts with. Reading PowerManager.isScreenOn() in onCreate gives it a real starting value. The call is deprecated but matches the rest of this code.

For testing, the new Robolectric test lives in the same package. It drives the service through DownloadManager and touches things like service.remoteListener. I'll relax the action methods from private to package-private: restartDownload, queryDownloads, addRequest, deleteDownloads, confirmAndOverwrite, resumeDownload and pauseDownloads. The test can then call or inspect them without reflection. The behaviour does not change, only visibility. The test still has to reset the thread manager's singleton by reflection, because it keeps the first service it gets. It must never destroy the service, since onDestroy ends the process.

The test should pin down several things. A download served by the mock web server completes with the right bytes on disk. The status the observer last sees after completion is the final one. Pause and resume keep the file intact. A restart requested through the bundle reaches the client through the pending callback. A rename via action 7 changes the title, and the delete flag is honoured. It should also check that the id reported at add time is tied to the caller's requestId.